The live class screen activity has grown into one very large class. Its demo timer, chat status polling, ad layout, popup placement and analytics reporting all sit behind private members, so none of that logic can be moved out or exercised on its own. The shared live class view model and its poll response model are being reworked in the same effort, and the activity has to keep compiling against their new shape. The goal is to break the screen into smaller, focused pieces inside the same module, with exactly the same behaviour for users watching a class.

AgoraActivity currently keeps everything private: the view bindings (binding, anyDoubtBinding, layoutLivePollBinding, mcqLayoutBinding), mLiveClassStatusViewModel, and state such as mRemaingDemoMillis, mCurrentOrientation, mUserOnline, mMcqRemaingMillis and the two log ids. It also keeps private the helpers that use them: layoutParam, setAnalyticsData, checkChatStatus, startClassTimer and adsUI. I want to move pieces of this logic into separate files in the same module, most likely as extensions on the activity. Kotlin private hides a member from any other file, so that code cannot reach these members as things stand.

I could pass every value in as a parameter, or pull the state into a holder object. Either would mean rewriting the timer and chat-status chains, which read and write several fields and cancel and reschedule their own jobs. That is a larger and riskier change than I want for a split that should change no behaviour. Making the members public would expose them outside the module for no reason. Internal is the narrowest visibility that lets files in the same module use them. So I widen only the members the extracted code needs. chatFragment, doubtsFragment, viewModel and the timing fields stay private.

The view model is changing in parallel. It is gaining socket, user and message-model dependencies, and its repository becomes internal. Its LiveData is read as properties now, so the other activities move from getChannelName(), getBlockedUser() and similar calls to channelName, blockedUser and so on. ExoPlayerNewActivity also gets its own binding class in place of the YouTube room one. On this screen, the one compile break I know of is the submit-poll observer. It calls response.is_right(), and LiveClassStatusResponse now exposes is_right as a property. I need to confirm it is still a Boolean under that exact name and not isRight. Other getter-style calls on the view model elsewhere in this activity still need a check.

Some details must survive the move. mMcqRemaingMillis holds seconds, not milliseconds, and showMcq and showDoubtPoll treat 0 as "no popup counting down". mRemaingDemoMillis uses -1 to mean the demo allowance for the channel is used up. startClassTimer's onFinish writes that -1, so a later entry to the channel mutes the stream immediately. checkChatStatus cancels chatStatusJob before it reschedules, which keeps a single ten-second chain alive. startClassTimer likewise cancels the old mLiveClassTimer first. layoutParam's 140 bottom margin is in pixels. The bindings stay lazy, so changing their visibility does not change when they inflate.

Beyond this class, any extracted file has to be in the same module for internal to work. Related activities such as ExoPlayerNewActivity and HundredMsActivity are getting property-style access, and ExoPlayerNewActivity similar visibility widening, so the screens should stay consistent. I should also check that Hilt's generated base class does not depend on member visibility. It probably does not.

Tests should pin down behaviour, not visibility. When the demo timer finishes it should store -1 for the channel, and re-entering the channel should mute at once. The chat status check should reschedule only while the broadcaster is online, playing, not paused and the demo is not over, and a second call should not start a parallel chain. The MCQ and doubt popups should be blocked while the countdown is non-zero. A right poll answer should still apply the #DCEEE1 tint, the right-poll image and "Your Answer is Right", with the wrong-answer branch unchanged. adsUI should hide the tab strip when the user is offline.